The device-jobs tests from the app's main screen cover too little of issue 10 (D1–D6). Today they only check that binding an S2 opens its success screen with the hotspot's name and key, and that a SIM card's chosen card face is saved.

Nothing checks any of the following:
- that a bound SIM or S1 shows up in "my devices" under the right tab and opens its detail page;
- that bad or unknown numbers are refused;
- that a SIM's detail page shows the plan in use;
- that a card can be renamed;
- that the S2 panel can change the hotspot name on the device.

These jobs should be covered the way a user does them, so regressions in them are caught.

Right now the test class signs in a fresh user before each test, starting `Backend` and a fresh process, and opens `MainActivity`. It has two jobs. One is the S2 bind that stops at `MogoS2BindSuccessActivity`. The other is the card-face flow, checked through `deviceList()`, which posts to "/v4/device/binding" with a hard-coded URL. The `next()` helper looks once for the started intent and fails if it isn't there. The sign-in email is generated inline and thrown away. Only `Backend` is stopped after the class.

For D1, D2 and D3, I bind a SIM by number and check three things: the success toast, that the bind screen finishes, and that `MyDevicesActivity` opens. It should show both tab titles, and `MogosListFragment` should hold exactly one card. Tapping that card should start `MogosDetailActivity` with the ICCID as the "iccid" extra. The S1 case is the same job under the MiFi tab, opening `Mogos1DetailActivity`; that page closes itself when it can't find its card, so it must still be open after settling.

The refusal paths are the edge cases a user can trip. A five-digit number must show the `tv_edit_bind_tips` tip with the "not a device" text and never finish. An unknown 20-digit number must produce the backend's "This device number does not exist" toast. Afterwards the SIM tab should show its empty bind-a-card entry.

Extending the S2 test into D6 needs more setup. The panel only talks to the device when the phone is on Wi-Fi, so I set the active network's capabilities to Wi-Fi with internet through `ShadowNetworkCapabilities`, and start `DeviceApi` as the device. It also has to be stopped in `@AfterClass`.

The panel and its Wi-Fi page each show a first-visit guide. I tap its "skip" by finding the visible view with `_tv_jump_guide` that has a click listener. The page may hold an unbound view with the same id, so a plain `findViewById` could hit the wrong one.

An invalid name ("bad name!", with a space and "!") must leave the same sheet open, and the device's `wifi_ssid` must be unchanged. A valid name goes through the restart confirm. After that the device holds it and the panel reads it back; the panel's text is polled rather than checked once.

For D3 and D4 the SIM needs a plan in use. Driving a real purchase through the store UI would be a different job, so I post the purchase directly and pull `order_sn` from the reply with a regex. I then activate the order through the backend's `StoreApi` test hook, which is why the email is kept in a field. I also grant fine location before opening the detail page by its route. The detail test asserts the plan title prefix and "5GB". The remark test goes through the `action_card_info` menu to `MogoSCardInfoActivity`. There it checks the card code, edits the remark in the sheet, and confirms both the on-screen text and the backend's list.

To support this, `deviceList()` becomes a thin caller of a general `call(url, params)` that posts any request and returns the reply or the error. `next()` keeps retrying for up to 5000 ms in 200 ms steps, because replies may be slow on a busy machine. A small helper finds a tab fragment's first visible `RecyclerView`. The docstring's "issue 10, D1-D6" becomes "issue 10: D1-D6".